In the Kankan advertising item of the news feed, recycled rows can show stale content. When an item has no ad image, the image view keeps the previous row's picture and click action. When an item has no download target URL, the download entry stays visible and clickable from an earlier item. Each row should show only what its own data supports: a placeholder and no click for a missing image, and no download entry without a target.

These providers bind views held by a BaseViewHolder, and rows get recycled. At present the image binding only touches iv_ad when detail and detail.adImage are non-null. It loads the URL with the placeholder and sets a ChildClick listener. If either is null it does nothing, so the view keeps whatever bitmap and listener the last bound item left. bindDownloadButton has the same flaw: it returns early when item.ad, entranceText or targetUrl is missing. Its own doc comment even says visibility and listener are left untouched. So a row that was once VISIBLE with a listener stays that way. The cause is one-sided binding, which is a classic recycling bug.

The fix is to make both paths reset state in the empty case. I'll fetch the ImageView and the download_layout LinearLayout before the check. In the else branch the image gets discovery_pic_placeholder, the same drawable the loader uses, so empty rows look like loading rows, and its click listener is cleared. For the download entry I hide it with View.GONE rather than INVISIBLE, which matches "shown only when" in the comment, clear its listener, and update the doc comment. A test should bind a full item and then an item without adImage or targetUrl into the same holder. It should then check the placeholder, the null listeners and GONE visibility.